Picking the teeth-whiten feature in the editor does not open its tool. Every other teeth feature (straighten, stains, braces) and the face-effect features map to a pipeline case, but teeth whiten has none. It should open the tool built around the teeth mask renderer that carries the teeth whiten icon.

FeatureTypeSwitchMap fills featureTypeOrdinals so that each FeatureType ordinal points at a case number in the pipeline factory. TOON, POSTERIZE, RESHAPE and the TEETH_STRAIGHTEN/STAINS/BRACES entries each have one. TEETH_WHITEN is never assigned, so its slot keeps whatever default the array starts with, probably zero, and the switch never reaches the teeth whiten tool. The factory case that builds a BackgroundToolController over a TeethMaskRenderer (its source was CroppedMaskSource until now) is the tool that carries the teeth whiten icon. That case is number 98, so the fix is to map TEETH_WHITEN to 98.

I am adding one array entry rather than a special branch in the caller, because every other feature is routed through this same table. I still need to check that 98 is not already mapped from another FeatureType. A test should pin down that TEETH_WHITEN resolves to 98 and that the existing teeth entries still resolve to 138, 139 and 140.